The generated-style binding classes, including the gift image binding, call and override base-class members with opaque names such as O, X, Z, F, a0, W, b and m_2.R. It is hard to tell what each does, and the classes do not line up with the standard data binding API that callers expect. The bindings should use the standard ViewDataBinding names and signatures, with their current behaviour kept.

Today GiftBinding2 builds its slot array through m_2.R with a count of 2, clears the root LinearLayout's tag, then calls Z and O. O sets mDirtyFlags to 0x2 and calls X. F reports whether flags are non-zero, and b resets them to 0. a0 takes the variable id; id 41 must be a String or null. W takes an a_2 observable and always returns false. These map directly onto the data binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. So I rename the overrides and calls in place and keep every body as it is. I am not wrapping the old names in adapters.

mapBindings takes a leading component argument, and I pass null, matching the null component already passed to super. onFieldChange also has a different shape: it gains a leading localFieldId and takes the observable as Object. The rename is therefore more than cosmetic, and the @Override annotations catch any mismatch. The sibling bindings (thumb, pager, confirm dialog, pay-now, activity view) have to change the same way, or they stop compiling against the base class. Their comments that still mention O() and b() probably need updating too.

A test should build GiftBinding2 from an inflated view. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(41, someString) should return true without changing a view, and onFieldChange should return false.